Toggling a reason on the bet report sheet only works inside the UI click handler. Other code, such as the ActionLambda dispatch that refers to the sheet's reason rows by another name, cannot flip a reason's flag on a choice. Each abuse reason should be able to toggle its own flag, with the same result everywhere.

Today the per-reason logic lives in ToggleChangeAction as two package-private statics. isSet switches on the reason to read the matching flag of an AbuseChoice. with builds a copy through AbuseChoice.copy, passing the new value for every flag and the mask 63 & ~bit, where bit is 1 << ordinal. ToggleClickAction calls both to flip a flag, and that is the only path. I want bets.AbuseReason to implement the Show interface the dispatch case expects, through a toggle method. AbuseReason sits in package bets and cannot reach package-private members, so isSet and with have to become public.

I am not copying the switch and the mask arithmetic into the enum, because then there would be two encodings of the flag order to keep in step. ToggleClickAction then simply calls reason.toggle. A test should cover all six reasons. It should check that one toggle flips only that reason's flag and leaves the other five as they were, which depends on how copy treats the mask. It should also check that toggling twice gives back the original choice.